The curtain-control screen's callback switch uses bare numbers (1, 2, 3, 11, 4) for events. Readers can't tell which login, logout or info-modify event each one is. The switch should name these events the way the other curtain screens are being updated to, with behavior unchanged.

Today `ZhCurtainControlActivity.CallbackHandler` switches on `act` using literal values. For 1, 2, 3 and 11 it calls `refreshData()` and `checkStatus(act, param, mCurDev)`. It then deliberately falls through into case 4, which calls `mCmdHandler.doCmdRefresh()`. Nothing in the code says what those numbers mean. The sibling curtain activities (timer list, timer edit, bind, type select) are moving to the `CLib` event constants for the same values: `UE_LOGOUT`, `UE_LOGIN_OFFLINE`, `UE_LOGIN_ONLINE`, `UE_LOGIN_ERROR` and `UE_INFO_MODIFY`. This file should match them.

I'll swap each literal for its constant and keep the case order, the fall-through and its comments exactly as they are. Otherwise the login events would stop triggering a command refresh. I need to check whether this file already imports `CLib`, since some siblings need the import added. A test should confirm that the login events still reach both `checkStatus` and `doCmdRefresh`, and that `UE_INFO_MODIFY` alone only refreshes.